The cancel and confirm button adapter and target types now sit in a single shared `buttoncalls` package. The adapters registry still imports them from `app.buttons`, and another caller imports them from `widgets`. The registry should resolve these types from the shared package so the project builds against one set of definitions.

Right now the adapters registry in `app.adapters` imports `AcceptButtonAdapter`, `CancelButtonAdapter`, `CancelButtonTarget`, `CancelButtonTargetAdapter`, `ConfirmButtonTarget` and `ConfirmButtonTargetAdapter` from `app.buttons`. `VisibilityCallback` imports its cancel-button types from `widgets`, so the same concepts are referenced under two package names. Since the shared `buttoncalls` package is where these classes now belong, `VisibilityCallback` is moving to it too. This file has to follow, or it will not compile once the old packages go away. I could leave the old classes in place as aliases, but that keeps two copies of each type and invites mismatched instances.

The only edit here is the six import lines. The class names stay the same, so the code that uses them does not change. The `app.playback` and `app.uistate` imports stay as they are. I still need to check that nothing else in the project imports from `app.buttons` or `widgets`, and that the moved classes keep the same public signatures. A full build, plus a test that looks up each button adapter from the registry and gets the `buttoncalls` type back, should be enough to confirm it.